In the main activity's component setup, the mylist-import presenter and the playlist presenter are built through a `DoubleCheck` call named `a`. Every other presenter nearby goes through `DoubleCheck.provider`. Two nearby comments also describe unwrapped providers in terms of `DoubleCheck.a`. This inconsistency makes the wiring harder to read and trust, and may stop the code from building. Both presenters should be wrapped the same way as the others, so each stays a single cached instance per component. The comments should describe the wrapping accurately.

Right now the component's initialization wraps almost every presenter factory in `DoubleCheck.provider`. This covers the navigation drawer, main, login and playlist detail presenters, among others. Two assignments are different. `importMylistPresenterProvider` wraps `ImportMylistPresenter_Factory.create(...)` in `DoubleCheck.a`. `playlistPresenterProvider` wraps `PlaylistPresenter_Factory.create(...)` in the same `DoubleCheck.a`. Two comments also name `DoubleCheck.a`: the one above `tokenUtilsProvider` and the one above `confirmDeleteMylistPopupPresenterProvider`. Both say those providers are deliberately left unwrapped.

It is unclear what `DoubleCheck.a` is. The rest of the file consistently uses `DoubleCheck.provider` as the way to turn a factory into a lazily cached, once-per-component provider. The comments treat `a` as if it means that same wrapping. If `DoubleCheck` has no method named `a`, these two lines probably don't compile. If it has one with some other meaning, the two presenters may not be memoized like their siblings. That matters, because other presenters hold references to shared presenters and expect one instance. I still need to confirm which case applies, but either way the intended behaviour is the same scoping as the neighbouring presenters.

The fix is to call `DoubleCheck.provider` in both places, with the same factory arguments in the same order. I could instead add an alias named `a` to `DoubleCheck` so the existing calls resolve. That would keep an opaque name alive and split one concept across two entry points, and it would touch shared code for no gain. Matching the established call is the smaller change and reads the same as the rest of the setup.

The comments need the same correction, because they explain the absence of wrapping. `tokenUtilsProvider` is built from `TokenUtils_Factory.create(...)` and is intentionally not cached. `confirmDeleteMylistPopupPresenterProvider` is built from `ConfirmDeleteMylistPopupPresenter_Factory.create(featurePreferenceProvider)` and is also intentionally not cached. I leave both unwrapped, since the comments call that out as deliberate. I only change the comments to say "not wrapped in `DoubleCheck.provider`" so they point at a real method. The ordering notes stay as they are:
- `featurePreferenceProvider` is assigned before the confirm-delete presenter.
- That presenter and `featurePreferenceProvider` are assigned before `playlistPresenterProvider`.
- `tokenUtilsProvider` precedes every factory that consumes it.

Nothing else in the visible setup needs to move. The argument lists for `ImportMylistPresenter_Factory.create` and `PlaylistPresenter_Factory.create` keep their providers in the same order. In particular, the playlist presenter still receives `confirmDeleteMylistPopupPresenterProvider`, `featurePreferenceProvider` and `marketPresenterProvider` in that order. I should still search the project for any other `DoubleCheck.a` call sites, since the same fix would apply there too.

A test should build the main activity component and request the import-mylist presenter and the playlist presenter twice each, checking that both calls return the identical instance. It should also confirm that `tokenUtilsProvider` and the confirm-delete popup presenter are not cached: two requests should yield distinct instances, as the comments state. A successful build of this file is itself part of what needs pinning down.